The accessibility delegates for the settings multi-button preferences should read alike. The sendAccessibilityEvent override in this image-delete delegate names its event parameter differently from its sibling delegates. It should follow their naming, and what it announces must stay the same.

Right now this delegate's sendAccessibilityEvent sets the view's content description to the delete text, the button title and the 1-based index, separated by spaces. It then passes every event type straight to super, with no delay. The sibling delegates (image button, text and multi-button) are moving to a parameter named i, with a plain 1 in place of the AccessibilityEvent.TYPE_VIEW_CLICKED constant, and their now-unused imports go. This delegate has no type check and no delayed post, so the only change it needs is the parameter rename, used in the super call.

Behaviour has to stay identical. The description text and its format are untouched, and any event type still reaches super at once. A test should send a few event types and check two things: super receives each one unchanged and without delay, and the content description is "<delete text> <title> <index+1>".